The fragments still call the old BaseFragment helper names, such as setTitleText and getUserInfo, when they set the title bar and read the current user. Now that the base class uses different names, they need to call the current ones so the project builds and behaves as before.

This complaint fragment sets its title with setTitleText("投诉") in onActivityCreated. Its submit path puts getUserInfo(activity).getUserId() into the params as user_id, beside partake_id and content. The base-class helpers are moving to setTitle and loadUserEntity, and the other fragments change the same way. So the probable cause is a rename in BaseFragment, and the fragments no longer compile against it. I want a straight rename with no change in behaviour. The title text and the request fields stay the same, and so does the order of setTitle and initTitleBar. I keep no old-name shims, because that would leave two names for one thing.

The existing comment still holds: if loadUserEntity returns null, the submit throws before the request goes out. I leave that as it is. I should still check that setTitle in BaseFragment does not clash with the Activity-style setTitle signature, and that loadUserEntity returns the same entity type. Other fragments need the same edits. That includes the other renames, such as showViewFlow, setLeftBtnVisible, and clear and setList on the adapter. A test should check that the title shows "投诉" and that the request still sends user_id, partake_id and content.